The profile photo list screen no longer lines up with the current photo row adapter and its own refresh entry point. It still calls the adapter's old item-size helper and an old photo refresh method, so the screen does not build against the rest of the project. It should use the current names while keeping the same behaviour: grid sizing, guide image layout, and refreshing the list after an upload succeeds or fails.

Today ProfilePhotoListFragment asks ProfilePhotoRowAdapter.getItemSize(getActivity(), 3, true) for the cell width in two places. One sets itemWidth during setup. The other is in refreshBlockViews, where the guide image width is that value minus twice a dimension resource. The Anon1 broadcast receiver calls fragment.refreshPhotos(true, false) in two branches: the upload-photo action and the error path that shows a toast. Each call is followed by Variables.consumeFlag(2). Related code across the project has been renamed in a similar way (Preferences.get, showProfile, toUserInfo, and others), so these calls now point at names that probably no longer exist.

The fix is a straight rename. The width helper becomes getPhotoWidth and the refresh becomes refreshAdapter. The arguments stay exactly the same: three columns, true for the width helper, and (true, false) for the refresh. I'm not going to inline the sizing math or add a local wrapper. Keeping the single adapter helper means the grid and the guide overlay cannot drift apart. I still need to confirm that refreshAdapter exists on the fragment, or is inherited, with the same two boolean parameters and the same meaning. If it isn't there, the receiver would break again.

Nothing else in the receiver changes. The action check still uses == on a String. That is existing behaviour and deserves its own look. A test should check two things. First, itemWidth and the guide image width match the adapter's three-column photo width, with the guide width reduced by twice the margin dimension. Second, both receiver branches trigger the refresh with (true, false) and consume flag 2.